The user profile screen cannot display the person's name, introduction, follow and fan counts, or whether the viewer already follows them. The user-info response object only keeps the avatar and id. It should carry these profile details so the screen can show them.

Today UserInfoData.UserInfoBean keeps only user_head_img and user_id, each with a getter. Any other field the server returns for a user is dropped when the JSON is mapped onto it. The profile page therefore has nothing to bind for the name, intro, follow/fan counts or follow state. The fix is to declare fields named exactly like the JSON keys: user_name, user_intro, user_follows, user_funs and is_follow. Each gets a plain getter, matching the style the class already uses. "funs" looks odd, but it has to match the key the server sends, so I keep the spelling rather than rename it.

is_follow is an int, probably 0/1, so callers compare it rather than treat it as a boolean. Missing keys fall back to null or 0, and the UI should handle that. The same need appears in the note, topic and member-note-list beans, which gain their missing fields alongside this. A parsing test should check that each new field is read from a sample user-info payload.